The OnlyWatchFragment refers to its layout, images and strings by raw numeric resource IDs, such as 2131492935, rather than by their symbolic names. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are renumbered by a rebuild or by adding assets. The fragment should refer to the same layout, mipmaps and strings by their resource names, so it stays correct and readable.

Right now getLayoutId returns a bare integer, and the click handler passes bare integers to openImageContentActivity for the title image, the title string and the content string, and to openLongImageActivity for the image. Those values only hold for one particular build of the R class. Resource IDs are assigned by the build tools, so any added or removed resource can shift them, and these calls would then open the wrong image or text without any compile error. The fix is to swap each literal for the matching R.layout, R.mipmap or R.string field. The compiler then checks every reference, and a reader can tell which content each card opens. I keep the width and height pairs (750×8242 and 1125×11598) as they are, because they describe the images and are not IDs. The comment tying them to the image stays true.

I need to make sure each named resource really exists, for example ic_eight_miracles_content, ic_kinship_content, ic_k_line_title and vaccines_content, and that each name maps to the content that number used to point at. Mixing up a title with a content string would be easy to miss. Other fragments in the project probably use numeric IDs too and still need a look. A quick test should open each card and check that the right image and text show up.